On a user's profile screen, when the dynamics list comes back empty on a refresh, the empty view appears but the old entries are still sitting under it. An empty result should clear the list so only the empty view shows. Separately, when the user id is empty, the screen still fires a network request after it decides to close.

In the dynamics callback, an empty first page adds the empty view but never touches the adapter's data. Only the non-empty branch calls `adapter.setNewInstance(it.dynamicList)`, and the comment there admits that old items stay under the empty view. After a refresh that returns nothing, stale dynamics remain visible. I'll call `adapter.setNewInstance(null)` in the empty branch right after setting the empty view. That is better than pushing the empty list through the same call, because null clearly means "no data" and lets the adapter show its empty layout. I'll also update the comment to say the old items are now cleared.

Separately, the id check calls `showMessage` and `finish()` when `othersMemcard` is empty, but execution then falls through to `requestWithNetwork()`. `finish()` does not stop the method. An early `return` keeps a request from going out with an empty id. A test should confirm that a refresh with an empty first page leaves the adapter with no items and the empty view shown, and that an empty id sends no request.